When the buddies list opens a buddy for editing, it hands the selected ItemBuddy to AddEditBuddiesActivity through an explicit Serializable cast. That cast and its import are now unnecessary noise. The code should pass the item directly, and opening the edit screen should behave exactly as before.

Today FrgBuddiesList walks mListBuddyFilter looking for the entry whose getUserid() equals buddyID. When it finds one, it builds an Intent for AddEditBuddiesActivity and puts the item under "BUDDY_SELECTED" with a (Serializable) cast, which is the only reason java.io.Serializable is imported in this file. The cast only makes sense if ItemBuddy could otherwise be ambiguous or not match an Intent.putExtra overload. If ItemBuddy already implements Serializable, or Parcelable, the compiler picks the right overload on its own.

So I drop the cast and the import. Before I do, I need to confirm which interface ItemBuddy actually implements. If it is Parcelable, the receiving activity probably has to read the extra with getParcelableExtra rather than getSerializableExtra, so I'll check how AddEditBuddiesActivity reads "BUDDY_SELECTED". If it implements both interfaces, the overload would be ambiguous and the code would not compile. A test should pin down that the edit screen still receives the same buddy for a given userid.